The test code uses fully qualified names inline, such as java.util.Arrays.asList in a RandomUtil assertion in ApiTest and java.nio.file.Path in TestServer's plugin cleanup. These names clutter the tests and break from the import style used elsewhere. They should read consistently, with no change in behaviour.

In ApiTest, the RandomUtil test builds its expected set with a fully qualified java.util.Arrays.asList(3, 4, 5). The file already imports HashMap, HashSet and LinkedHashMap from java.util, so the inline qualification stands out. Nothing in this test seems to need it. I'll add java.util.Arrays to the import block in alphabetical order and shorten the call to Arrays.asList. The assertion against seen still checks exactly the set {3, 4, 5}.

TestServer has the same pattern: the stream type of the Files.walk call that clears the plugins directory is written as Stream<java.nio.file.Path>. It gets the same treatment, with java.nio.file.Path imported next to Files. Before importing I should check that no other Arrays or Path type is already imported or declared in either file, because a clash would fail to compile. No new test is needed. The existing assertions should compile and pass unchanged, which shows the behaviour stays the same.